Internet subtitle handling is spread over loose holder types: a program-info record and an item-options object. Callers such as the record saver, the preference loader and the key handler each reach into different pieces. One owner is wanted per played item, covering the language picker, search, chosen subtitle, timing offset and saved choice, so that this logic is coherent and easier to maintain.

Right now RecordSaver stores a ProgramInfo source and an ItemOptions location. It builds a fresh SubtitleRecord from the info's ref, lang and name, files it under LanguagePrefs.cacheKey(providerId, ref), and reads the provider's src field. I am folding the subtitle state into one controller that is keyed by the provider id (mediaId) and holds the status line, the offset and the request handler. The chosen subtitle becomes LoadedMedia. So RecordSaver has to take LoadedMedia and SubtitleController, and the provider's identifier is now read from ProviderId.key rather than src. I keep the field names source and location so the invoke body stays unchanged apart from types and the read of key instead of src. I could have left ItemOptions as a thin wrapper, but then two owners of the same state would remain.

The same retyping reaches other callers. PreferenceLoader reads through LanguagePrefs.loadItem(mediaId, key). KeyEventHandler8 calls getLabel() instead of currentLabel(). FlagSetter takes the controller. I should still check the files not covered here that construct RecordSaver. A test should pin down two things: the saved record still lands under cacheKey(providerId, ref), and its provider string equals ProviderId.key.